The album list adapter reads an album's photo list once to count it, then fetches it a second time to pick the cover. It also holds the list under a wildcard type. The cover should come from the same typed list that is counted, so count and cover always agree.

Right now getView stores album.getAlbumImgs() in a List<?>, so the element type is lost. It uses that only for the null check and the count. When count is above zero, it calls album.getAlbumImgs() again and takes get(0).getPicUrl() for the cover URL. That compiles only because the second call goes back to the typed getter. The null guard and the photo actually used come from two separate calls, which is fragile if the getter ever stops returning the same list.

I'll declare the local as List<Photo>, which needs the Photo import from the news bean package. I'll build the cover URL from photos.get(0). The count > 0 guard already covers both a null and an empty list, so the layout's default image stays in place for empty albums, and the photo_count string is unchanged. A test should check that a null list shows a count of 0 without loading an image. It should also check that a non-empty album loads the first photo's picUrl, sized to the screen width.